The ordered-product list screen has two threading problems. First, a refresh's background thread clears and refills the list the adapter shows while the main thread may be drawing it, which can corrupt or crash the list. Second, the download thread reads the "last tapped row" fields, so a second tap during a download can make it fetch or label the wrong publication. Also, when the server rejects a download or sends unparseable JSON, the pub stays marked as in progress, and the user can never retry it. All three should behave correctly.

Today the refresh thread calls mOrderedroductsList.clear() and then PeriodReadActivity.parseOrderInfo into that same list, off the main thread. Only afterwards does it send LOAD_OVER. That list backs what the main thread renders. If a layout pass or scroll happens in the gap, the adapter sees a list that is half-built or empty, and its count no longer matches. The fix I want is for the worker to never touch shared UI state. It parses into a fresh local list, which it passes in msg.obj, and the LOAD_OVER handler swaps the contents in on the main thread before it checks size() and chooses the "no one" or "update over" string.

I'm keeping the list instance and doing clear() plus addAll(), not reassigning the field. The adapter probably holds a reference to that exact list, and replacing it would leave the adapter pointing at a stale one. I'll guard on msg.obj being non-null so that any other sender of LOAD_OVER keeps its current behaviour. The existing rule still holds: empty results send nothing and leave the previous list as it is. The cast from msg.obj is unchecked, which is acceptable because only this path fills it.

The second race involves downloadPubId and downloadTitle. The click handler writes them on the main thread, and downloadPub reads them later on its own thread. Two quick taps can therefore leave the first download thread reading the second row's id. That wrong id would be sent as "pubId" and used to name the zip, and the wrong title would be used to set downloadPubIdForRefresh. I'll capture both values in final locals inside the DOWNLOADING case, which runs on the main thread at dispatch time, and pass them into downloadPub as parameters. The parameters shadow the field names, so the body keeps reading naturally. The lines that used the field explicitly through this.downloadPubId need to drop the "this." or they would still read the field. I'll also update the doc comments on the fields and on downloadPub so they describe the handoff. downloadUrl stays a field. I'm not changing it here, although it is worth checking later whether anything off the main thread reads it.

The third problem is the in-progress marker. downloadPub adds the pub to PeriodReadActivity.mIsDownloading before the request so that repeat taps are ignored. The comment says every failure path removes it again. The server-side failure branch (the else that sends DOWNLOAD_FAILED) and the JSONException catch don't do that, so the pub stays marked and the user is locked out of retrying. I'll remove String.valueOf(downloadPubId) in both places. Using the parameter here matters for the same reason as above: it has to remove the id this thread added, not whatever row was tapped last. I should still check that the other failure paths, such as IO errors and unzip errors, already remove it, and that the key format matches how it was put.

Alternatives I'm rejecting are synchronising on the list and locking the fields. Locking the list would still let the adapter observe it mid-rebuild unless every read were also locked. Handing data through Message is the pattern the handler already uses.

Tests should cover four things. A refresh must leave the adapter's list untouched until LOAD_OVER is handled, and must leave it unchanged when the response is empty. Two downloads started back to back must each send their own pubId and write their own "id.zip". After a server-reported failure or malformed JSON, mIsDownloading must no longer contain that id, so a second tap starts a new download.